Ending a collect-only period currently always deletes everything recorded during it: the per-table data and the tick files closed since the period started. That is only correct when recording is turned off. When the engine leaves collect-only for an active recording mode, the collected data should be kept, and only the period marker cleared. Otherwise users lose data they meant to upload.

Today the state-change handler calls endCollectOnlyPeriod() whenever the new state is non-null and not COLLECT_ONLY, and either the previous mode was COLLECT_ONLY or a stored period still exists. That function closes the tick file, saves the period's end time, reads the period back, and then always deletes each table's rows for the period. ActivityData is deleted by wall-clock time and the other tables by encoded time, and the tick files closed since the start are deleted too. The function has no information about the target state, so it cannot tell "recording off" apart from "back to full recording". The fix is to pass the new state in. After the end time is saved and the period is loaded, any state other than SensorEngineMode.OFF should just clear the unmapped period and return, leaving the data untouched.

I keep the end-time save and the reload so the recorded period stays consistent. The deletion path runs only for OFF. I also update the KDoc. The other callers, probably the mode-switch and cleanup jobs, still need a look to confirm they pass OFF where deletion is intended. Tests should pin down two things. A switch from collect-only to a recording mode keeps the rows and tick files and clears the period. A switch to OFF deletes them as before.